Two names in the onboarding and ad code say the wrong thing. The callback that fires when an interstitial is dismissed is named as if a reward was earned. The object that builds the age-entry screen for first-run users is named like a generic service helper. Both should be renamed so they say what they actually do, which makes the ad and onboarding flows easier to follow and less likely to be wired up wrongly.

Right now `VideoAdCallback.onRewardEarned` is documented as "Called when an interstitial is dismissed." `InterstitialCallback` calls it from its dismissal path, right after `loadInterstitial()`. In `AppActivity` the override resets the interstitial wait count to 0. That is dismissal logic, not reward logic. Anyone reading the interface would expect it to relate to rewarded ads, especially since `onRewardNotReady` sits next to it. So I'll rename it to `onInterstitialDismissed` on the interface, in the dispatch in `InterstitialCallback`, and in the override in `AppActivity`. The behaviour stays the same. Any other implementers or callers elsewhere in the project still need a look so the build doesn't break.

The second rename covers `ServiceHelper`, a `Creator<FragmentFactory, Fragment>` singleton. When `key_user_age` reads as 0, meaning no age has been saved, `AppActivity` navigates to it. I'll call it `AgeFragmentFactory` and update the import, the `navigateClearing` call and the explanatory comment. The routing rule itself stays the same: 0 goes to the age screen, and anything else goes to `TypedFragmentFactory("")`. No new tests are needed beyond confirming that dismissal still resets the wait count and that a fresh install with no saved age still opens the age screen.